In the seasonal attestation screen's date picker setup, the dialog objects for the start and end dates sit in local variables named `view`. That name is misleading: it suggests an Android View, and it sits next to the clicked view `it`. Rename these locals so the code reads clearly, without changing any behaviour.

In `initDatePickers`, each click listener builds a dialog. For the start date it is `AttestationDateDebutDialog`, given the clicked view `it` and the current `dateDebut` text. For the end date it is `AttestationSaisonniereDateFinDialog`, given `it` plus both date texts. Each dialog is then shown through `parentFragmentManager.beginTransaction()` with the `DIALOG_DATE_PICKER` tag. Both dialogs are stored in a local called `view`. Inside a listener whose parameter `it` is already the actual View, that name invites confusion about which object is which.

I'll rename both locals to `datePickerDialog`, which says what the object is. I'm not inlining the constructor into the `show` call, because the end-date constructor takes three arguments across several lines and a named local keeps that readable. The constructor arguments, the transaction and the tag all stay exactly the same. The names are local to each lambda, so nothing else needs to change. A test isn't really needed, but the existing behaviour should hold: tapping either field opens its picker under `DIALOG_DATE_PICKER`.